The welfare-tab join test only goes as far as opening the try-play (新人专享) dialog. It never checks what happens after that: the download, the install, the play time and the new-consumer award that follows. It also never checks the text the sign-in award page shows. Those flows cross the tab, the dialog, the system installer and the award screen, and that is where regressions hide. The test should carry the try-play task through to its award. It should check that the award is paid once even when the page is opened twice, and that the sign-in award shows the days signed and what the full week leads to.

Right now the test's setUp grants usage access by hand. It gets the UsageStatsManager shadow and adds one usage record for com.android.settings. The test then launches the shell through Shell.launch, which hands back the user and the activity. It signs in, checks the piggy bank, taps the 新人专享 task and stops once the NewPeopleDialog is showing and /api/getSydAds has been hit. TaskCpdTest has its own private useApp and install helpers. Those helpers do exactly what I need to drive the dialog through download, install and play, but this test can't call them.

So the first step is to move those two helpers into Backend as useApp(pkg, seconds) and install(pkg, broadcast). Then TaskCpdTest and this test share them, and this setUp becomes a single Backend.useApp call. Copying the helpers into the join test would also work, but it would leave two copies of installer and usage-stats setup that can drift apart. Once they move, TaskCpdTest drops its private copies and the imports they needed.

To get the tab back to the foreground after "playing", I have to pause and resume the activity. Shell.launch gives me only the user and the activity, so I use Shell.start, which returns the user and a controller. I take the activity with get() and later call pause().resume() on the controller. That is also how TaskCpdTest triggers its activation check.

The new flow goes like this. I click tv_new_people_btn and wait until the next started activity has the APK mime type. I call Backend.install("com.trial.puzzle", true) and wait for the button text to become new_people_play with 30. Then I click again and expect a launch of com.trial.puzzle. I record 31 seconds of use, one more than the 30 the button names, then pause and resume. That should start AwardActivity with NEWCONSUMER_ZS.

For the payout I build that award activity twice with Robolectric. The first build should bring the user to 700 coins. The second should still produce a /api/getCoin hit for NEWCONSUMER_ZS, which I count with the claims lambda until it reaches 2. The coins must stay at 700, so the server, not the client, is what keeps the award one-time. That is the property worth pinning down, not merely that a request goes out. I also keep the intent from the earlier sign-in click as signAward, so that at the end I can build that award page and assert the tv_award_tip text "已签到1天，签满7天可提现1.0元".

There are some edge cases between tests. The APK download probably goes through FileProvider, whose static sCache keeps the roots from an earlier test's data folder, so Backend's rule clears it before each test. InPiggyExpress is a singleton, and a load a finished test left pending would block this one, so its loadState gets reset alongside the other ad singletons. Both resets are done by reflection. That is brittle, but it stays inside test helpers.

Other join tests, such as the turntable one, probably gain similar award-claim checks with Robolectric.buildActivity. The fixture changes that support those tests, for example the user's turnInstalls, still need a look in the backend store.